The authentication and setup screens look up views and resources through the ResourceIds holder class instead of the Android-generated R class. Those IDs can drift from the actual layouts and drawables. The screens should reference resources through R so that view lookups and click handling always match the real resources.

CrmRegisterView finds its message TextView through ResourceIds.Id.message. Its onClick switches on the view ID against ResourceIds.Id.button_validate and ResourceIds.Id.button_skip. The skip branch submits the message text via listener.onStringSubmitted, and the validate branch does nothing. The same indirection appears in BaseAuthView, TextAuthView (including ResourceIds.Drawable2 for the red_cross and tick_ok icons), SelectableItemHolder, PlatformSetupActivity and LanguageSpinnerPresenter. I am pointing every reference straight at R.id, R.drawable and R.layout, and leaving no mapping layer behind. Whether ResourceIds can then be deleted still needs a look across the rest of the project.

The switch in CrmRegisterView needs compile-time constant case labels. R.id fields are final in an application module, so the switch stays valid. If this code ever moves into a library module, it would need the if/else form that BaseAuthView and TextAuthView already use. The click behaviour itself does not change. A test should confirm that the lookups return non-null views and that tapping skip still submits the message text for the parameter's auth type.